The friend list screen still calls the backend through CommonApiFactory and uses framework helpers whose names, such as `k` and `f.a`, say nothing about what they do. The rest of the app, including the friend detail screen, the friend search button and the delete-star-friend dialog, is moving to one request factory and to readable framework names for responses and toasts. This screen needs to follow so the app builds and stays consistent. The screen must behave exactly as it does now: the same loading order, the same callbacks and the same delete toast.

Today the fragment loads data in a fixed order. On create it inflates the header with gethead() and requests the star-friend list, calling back into "SSocialStarFriendList". That callback reads the result with `what.b()`, casts it to SUserList and rebuilds the lin_xing row. Only after that does it request the friend list, calling back into "MyFriends" with Double 1.0 and the current keyword. The message handler follows the same split. Message 0 reloads only the friend list with the keyword. Message 1 reloads the star friends first, and their callback then reloads the friend list. The delete callback, SSocialStarFriend, shows "删除成功" through `f.a` and removes view_del from lin_xing.

The problem is the dependencies around this code. The neighbouring classes are dropping the CommonApiFactory import and the `k`, `f` and `b` helpers. They are moving to ProtoFactory, to ApiResponse with getData() and getCode(), to ActivityUtil.showToast and to MessageBus. FriendSearchClickListener and DeleteFriendConfirmListener already aim their requests at this fragment through the new factory. This fragment is probably the last caller of the old entry points in this area. Leaving it behind means the old names have to survive, or the build breaks once they go.

I keep every callback method name and its parameter shape unchanged, because the framework dispatches by the string name passed with the request. FriendSearchClickListener targets "MyFriends" on this fragment, and the delete dialog targets "SSocialStarFriend". Renaming those methods would silently break both. So only the parameter types change, from `k` to ApiResponse. MyFriends keeps its (SUserList, ApiResponse) form, and the other two take just the response. The other route would be to keep CommonApiFactory as a thin wrapper over the new factory. I'd rather not, because that leaves two ways to issue the same request, and the neighbours have already committed to the new factory.

The ordering details have to survive exactly. gethead() must still run before the first request, because the star-list callback fills lin_xing and MyFriends adds view_top. The friend request must still be made from inside the star-list callback, so the header is complete before the list appears. getActivity() versus getContext() stays as each call has it now, and so do the Double 1.0 argument and the keyword. In the delete callback, view_del may be null or already detached, and removeView then does nothing, so there is nothing new to guard. The toast text is unchanged.

Alongside this, the friend detail screen, the search listener, the delete-confirm listener and other screens move to the same factory and helper names. I still need to look over the remaining users of CommonApiFactory and of the old helper names elsewhere in the project, to confirm nothing else depends on them before they go.

A test should pin down four things. Message 0 issues only the friends request, with the current keyword and Double 1.0, targeting "MyFriends". Message 1 issues the star-list request, and that callback then issues the friends request. SSocialStarFriendList builds its rows from the data the response returns. SSocialStarFriend shows "删除成功" and removes the chosen view_del row from lin_xing.